The saved-cart manager is hard to read and maintain because its scheduler and Completable calls go through unclear short names, such as `ql.a_2.c()` for the background scheduler and `Completable.y(...)` for combining the product deletions. Nobody reviewing it can tell at a glance which thread work runs on or how the deletions are combined. I'd like these calls written with the standard, self-describing RxJava names, with threading and behaviour unchanged, in line with similar cleanup in the repositories and other sources.

Every public method here follows the same pattern. It builds a stream, subscribes it on a scheduler reached through `ql.a_2.c()`, and observes on `AndroidSchedulers.mainThread()`. That covers the update path, `deleteSavedCart`, the decorated products stream, the stream built after it, `observeSavedCart` and `observeSavedCartById`. From how it is used, `ql.a_2.c()` is the I/O scheduler, so I'll write `io.reactivex.schedulers.Schedulers.io()` directly. The main-thread observer already uses a readable name and stays as it is.

The less mechanical part is the update. It filters `savedCart.products` against `_deleteProducts`, maps each match to a deletion, and hands the list to `Completable.y(...)` inside `updateObservable.d(...)`. Given a collection of Completables, the obvious reading is that they are merged and run concurrently, finishing when all finish. So `Completable.merge` is probably right, and I prefer it to `concat`, which would run the deletions one after another. I still need to confirm that `y` really is merge before relying on it. If no product matches, merge of an empty list should complete at once, which matches the expected "nothing to delete" result. I'm leaving `updateObservable.d` alone because its meaning is less clear.

This is one step in a wider rename. Repositories and other sources move from aliases like `b_2` and `a_2.c()` to `Completable`, `Schedulers.io()` and their relatives. Using the fully qualified name inline keeps the imports in this file unchanged. A test should check that deleting several products issues a deletion for each match and completes, that an empty match set completes right away, and that the emissions still arrive on the main thread.